HomeworkPresenter's delete-homework request still uses the unclear type `g.d0` for its response body, so its callback doesn't match the readable types used elsewhere. It should use the standard OkHttp response body type so the code is easier to read, maintain and build against current networking signatures.

Right now HomeworkPresenter imports `g.d0` and uses it as the type parameter of the RequestHelper.ResultCallback passed with apiService.deleteHomework, and as the parameter type of onSuccess. The name is unclear, and the same swap to okhttp3.ResponseBody is happening in other presenters in the same effort. So this file has to follow, or the callback type will probably no longer match what deleteHomework returns once the SchoolApi signatures are updated. That SchoolApi declaration still needs a look to confirm it returns a call of ResponseBody.

The fix is small. I replace the import with okhttp3.ResponseBody and use it in both the generic argument and onSuccess. The behaviour stays the same: onSuccess still only calls view.onDeleteSuccess and never reads the body. onError still prints the stack trace. A test should check that a successful delete still reaches onDeleteSuccess after showProgress.